The login and onboarding flow passes the bare request code 12 between activities. The screens that launch and the screens that check it each hard-code that number. In LoginActivity the number appears in several launches and in onActivityResult. The flow only works because every one of these copies agrees, and nothing in the code says what 12 means. If one copy is edited or mistyped, the chain of finishing activities breaks without any error. The request code should have one shared, named definition that every participating screen refers to, and the runtime behaviour should stay exactly as it is.

LoginActivity starts SkipPreferenceActivity, EmailLoginActivity, and the Facebook follow-up screen with startActivityForResult(intent, 12). Its onActivityResult checks requestCode == 12 before reading the "donot_finish_login" extra. GooglePlusActivity is LoginActivity's superclass, and it launches its Google follow-up with 12 as well. ThankYouActivity, StartUpActivity and EmailLoginActivity use 12 in the same pattern. SplashActivity uses it to launch LoginActivity, and SkipPreferenceActivity uses it to launch StartUpActivity. The flow works because every screen happens to use the same literal. Nothing ties the copies together, and nothing says why the value is 12.

I plan to add one named constant to a shared constants class in the utils package, AppConstants.REQ_CODE_LOGIN, and replace every occurrence of 12 across these activities with it. A private constant in each class would keep the same problem under a name: the values could still drift apart. They need to match because several screens both launch with the code and test for it. Its value must stay 12 so behaviour is unchanged. LoginActivity also forwards requestCode to callbackManager.onActivityResult, and that call is not gated on the code. Changing the value later would need a check against the Facebook SDK's own request codes, so I will leave it as it is.

All twelve call sites across the seven activities need the import and the replacement. The comment in SkipPreferenceActivity still says "Request code 12" and probably deserves a reword that points to the constant. There is no behaviour change to test. A compile check, plus a quick run through email login, social login and onboarding to confirm each screen still closes back correctly, should be enough. A grep for any remaining literal 12 passed to startActivityForResult is also worth doing.